The notification code in our Firebase messaging service uses bare numbers where Android has named constants. The API-level check compares against 31, and the urgent notification passes 3 as its defaults, so a reader has to know by heart that this means sound plus vibration. This matches a wider cleanup of magic values across the app. The notifications and their pending intents must behave exactly as they do now. Only the intent should be readable.

Two kinds of literal appear in the service. In showUrgentNotification, the PendingIntent flags are chosen with Build.VERSION.SDK_INT >= 31, picking FLAG_IMMUTABLE on newer releases and FLAG_ONE_SHOT otherwise. The builder then calls setDefaults(3). The second notification path makes the same >= 31 comparison and ORs FLAG_MUTABLE or FLAG_ONE_SHOT onto FLAG_UPDATE_CURRENT. Its comment already says API 31 and above need an explicit mutability flag. Nothing is broken. The numbers simply hide their meaning.

I'll switch both comparisons to Build.VERSION_CODES.S, which is the constant for API 31. The code already references FLAG_MUTABLE and FLAG_IMMUTABLE, so the compile SDK is probably high enough for that constant to resolve. For the defaults I'll write Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. Those are 1 and 2, so the OR gives 3 and the bitmask reaching the builder is unchanged. I prefer spelling out the two flags over DEFAULT_ALL, because DEFAULT_ALL also includes lights and would change behaviour. The builder still sets its own lights through setLights. android.app.Notification may not be imported in this file yet, so I still need to check the imports. The >= comparisons stay as they are, so the boundary at 31 does not move.

A test does not need to prove anything new, only that nothing shifts. It should pin that the urgent notification's defaults are still sound plus vibration, without lights. It should also pin that on API 31 and above the two PendingIntents carry the immutable and mutable flags respectively, and that below 31 they fall back to FLAG_ONE_SHOT.